When paying from the item screen, some payment methods redirect the buyer to an issuer's page or another app. If nothing on the device can open that redirect, today the payment sheet just stays stuck and the buyer is left with no explanation and no obvious way forward. The wanted outcome is that the payment sheet goes away, the checkout sheet opens again, and it tells the buyer that no app able to take the payment is installed. The buyer should then be able to pick another method and buy again. The donation screen should behave the same way.

Today PaymentFragment.handleAction only observes the action component's results through RedirectObserver and then calls handleAction. When the redirect cannot be launched, the component reports an error, and nothing observes it, so the sheet sits there. The fragment already has a callback field of type PaymentCallback, but its comment describes it as being told when a payment goes through. I'm repurposing it: I'll register observeErrors with a PaymentObserver, and when the redirect finds no app to open, the callback fires. The kdoc on the interface and on the field both need to describe that meaning.

On the host side, ItemViewActivity already has openCheckoutNoProvider, which shows EmbeddedCheckoutFragment.newInstanceNoProvider under the "CHECKOUT" tag. So I'll make the activity implement PaymentCallback and have onPaymentConfirmed call openCheckoutNoProvider with item.information.itemId. To wire the callback I'll use a FragmentOnAttachListener on supportFragmentManager, added before super.onCreate. That way a PaymentFragment restored after a configuration change is reattached to the callback too, rather than only one created by code I control. I'll do the same in DonationActivity.

How PaymentObserver tells a missing app apart from other component errors, and whether it dismisses the payment sheet, still needs a look. The test should go through the item screen with a gateway that redirects and with no activity able to resolve the redirect, pay by card, and check three things. The payment sheet is no longer added. The "CHECKOUT" fragment is back at step 1 and shows the payment_error_title_no_provider_installed title. Its buy button is enabled again.